Across several activities, the injected AnalyticsTracker goes by names that say nothing about what it is: "repository", "cache", "quizSession". In LastExamActivity the RewardedAdManager is also called "presenter", though it is not a presenter at all. These names mislead anyone reading the ad and tracking code and make the activities hard to compare with each other. Each dependency should carry a name that says what it does, and the names should match across activities. Behaviour must stay exactly the same.

In LastExamActivity the AnalyticsTracker is injected as `repository`. It is passed into the RewardedAdManager and used for `track("LatestExam")`. The ad manager itself is a lazily built field named `presenter`. Through it the activity calls `getLastLoadTime` for `getLimitStartMillis`, `showAd` in `showRewardedVideo`, `loadAd` after registering with EventBusHelper, and `release` in teardown. None of this is presenter logic, so the name suggests an MVP layer that isn't there. I want the names to say what the fields are: `analytics` and `rewardedAdManager`. FavoriteChestionarsActivity already uses `rewardedAdManager`, so I'm following a naming that already exists.

This is a rename only. The lazy construction stays, and so do the argument order to RewardedAdManager, the "last_exam" tag and the order of calls around registration and release. One thing to watch is that `presenter` in FavoriteChestionarsActivity really is the FavoriteViewModel. I only rename its tracker there and leave that field alone. The same goes for ChestionarActivity, where `quizSession` becomes `analytics` and the aliased import `ConsentConnector as EventLogger` goes back to its plain name. There, `launchConsentNext` becomes `launchPremium`, since it calls `consentLauncher.launchPremium`, and `dbWrapper` becomes `dbResult`. In ChestionarImageActivity, `cache` becomes `analytics`.

All of these fields are private, so nothing outside each class should break. Still, I'll grep for any reflection or string-based lookups, and any binding-adapter references, before I trust the compiler alone. A test can't pin much down for pure renames. A build, plus a quick run of opening the last exam and playing a rewarded video, confirms the wiring and tracking events are unchanged.